Several classes call collection helpers such as sortedWith, toSet, firstOrNull and single through an in-project `collections.CollectionUtilsKt` class. They should use the standard Kotlin `kotlin.collections.CollectionsKt` instead, so the code depends on the real library API. Behaviour must stay the same.

In LazyGoalListBuilder, the goals collected for a group are sorted with `CollectionUtilsKt.sortedWith(arrayList, new SortComparator(9))`. The resulting list decides whether the group gets a placeholder row, because an empty list adds one. Other classes use the same helper class for toSet, firstOrNull and single. I want all of these to go through `kotlin.collections.CollectionsKt`, which has the same static methods with the same meaning. That makes each change a swap of the import and the call's qualifier, with the arguments left as they are. The other imports from the `collections` package, such as EmptySet, ListUtils, CollectionUtils and SetUtils, stay in place.

Further files change too, so I still need to search the project for every remaining use of CollectionUtilsKt. I also need to check whether anything else depends on that class before deciding whether it can go. A test should confirm that grouped goals keep the order the comparator gives, and that an empty group still produces its placeholder row.